In the row editor dialog, right-clicking a table row selects it, but no context menu appears at the pointer. Users expect a right-click to bring up the dialog's own menu of row actions, at the spot they clicked, so they don't have to hunt elsewhere for those actions.

Right now `createMouseHandler` gives each table a `RightClickRowSelector`, built with the dialog and the table. Going by its name, it probably only moves the selection to the clicked row and stops there. Nothing in `RowEditorDialog` shows a menu. I want the selector to keep its job and then call back into the dialog. So I'm adding a package-private `showContextMenu(MouseEvent)` that hands the event to a new `ClickContext`, which works out where the press happened and shows the dialog's menu there. Putting the popup logic in its own class keeps the selector small and keeps the dialog free of popup code. Reaching the dialog through the reference the selector already holds avoids a second listener per table.

`RightClickRowSelector` then has to call `showContextMenu` after it selects the row. I still need to check whether it treats the popup trigger correctly on both press and release, since platforms fire it on different events. `ClickContext` should use the event's source component and its coordinates, so the menu opens at the pointer in whichever table was clicked. A test should confirm that a right-click selects the row under the pointer and then opens the menu at the event's location. It should also confirm that an ordinary left-click opens no menu.